The advertisement that arrives at login now comes from account 8001, not 8000. The friends test still waits for, selects and removes 8000 from the recent list, so it is checking the wrong account. It needs to follow the advertiser to 8001 so that removing a recent entry is still covered.

Right now the test waits with tickUntil until the scheduler has a message queued from 8000 and the timer manager has a tab-0 entry for 8000. It then switches to tab 0, selects 8000, chooses menuRemoveRecent and checks that 8000 is no longer shown. The other tests now agree that the login ad comes from 8001. MessagingTest waits for it to queue, MainListTest selects it, and AdsConnectionTest opens it. AdsConnectionTest also no longer creates 8001 itself, so the shared setup probably provides 8001 now. With that setup, the wait condition for 8000 probably never holds and the test stalls or fails.

Reverting the fixture is not an option. AdsConnectionTest now relies on 8000 as the list member whose profile is an ad. The fix is to point this test at 8001 everywhere: the wait condition, the select call, the final check and the comment. What the test must still pin down is that the queued ad puts its sender into the recent tab, and that removing that entry hides it.